The platform factories and members injectors, including the calculation-result factory, declare every dependency provider with the type f_2. It is unclear what that type is, and it does not match the Dagger `Provider` type that the rest of the wiring is moving to. The result is a mix of two provider types across the platform modules. Callers cannot hand these classes standard Dagger providers without converting them first.

All of these factories and injectors should accept and store Dagger's `dagger.internal.Provider` throughout. Their parameter order and behaviour should stay exactly as they are today.

`CalculationResultFactory` implements c_2 and holds sixteen providers, all typed as f_2. Three of them are generic: `getProcessorProvider`, `sendProcessorProvider` and `screenInvokerProvider`. The other thirteen are raw, running from `processControllerProvider` through `secondHandlerProvider`. The constructor and the static `create()` take the same sixteen values in the same order and store them one to one. The Javadoc comment on `processControllerProvider` says it is passed on unresolved, as in CalculatorFactory. Nothing in this class requires f_2 specifically. The type only appears in the import, the field declarations, the two signatures and one comment, so it is purely the container type.

The need is consistency. Sibling classes are being moved to `dagger.internal.Provider` at the same time: `PlatformComponentFactory`, `ApplicationDetailFactory` and `PlatformMembersInjector`. If this factory keeps f_2, its call sites would need an f_2 while their neighbours pass `Provider`. That means adapters or casts at every boundary.

I will swap the import from A7.f_2 to `dagger.internal.Provider` and keep the A7.c_2 import and the `implements c_2` clause as they are. The generic parameters stay unchanged, so `Provider<CalculatorGetProcessor>` and the others carry the same element types as before. The thirteen raw ones stay raw. I could try to give the raw ones types, but the sibling `ApplicationDetailFactory` comments that their element types are fixed by the field setters used in get(). Typing them now would widen the change and risk mismatches with `ModelFieldSetters`. Another option is an adapter that wraps f_2 into `Provider`. I rejected that because it would preserve two provider types indefinitely. A direct type substitution is the smallest change that lines up with the other files. Two of those files spell out the qualified name inline. Here there is already an import line, so replacing it keeps the file readable.

The big risk is ordering. The existing comment warns that thirteen raw parameters in a row mean a reordering still compiles. It stays true after the swap, so I will keep it and only change its wording from "raw f_2 parameters" to "raw Provider parameters". I must not touch the order of parameters in the constructor, in `create()`, or in the argument list `create()` forwards to the constructor.

I also need to check the get() body, which lives elsewhere in the file. It probably calls get() on each provider and hands the raw ones to `ModelFieldSetters` or `ControllerMembersInjector`. I need to confirm that those helpers accept `Provider` values, or the unwrapped results, rather than f_2. Every caller of `CalculationResultFactory.create` or its constructor will now have to supply `Provider` instances. Those callers, and whatever component builds them, still need a look. So does any code elsewhere that relies on f_2.

For tests, I would construct the factory through `create()` with sixteen distinguishable `Provider` stubs. Then I would assert that get() resolves each into the matching collaborator or setter. That would pin down both that the type change compiles end to end and that no two raw providers were transposed. Where raw providers are passed through unresolved, as with the process controller, the test should check that the same provider instance arrives, not a resolved value.